The open-account screens still paint backgrounds and pick colours through module-local theme helpers and the atozmenu module's RectApplier. These screens should instead use the shared app theme's named presets directly, so this module stops depending on those helpers and its colours come from a single shared source.

ConfirmableField currently draws its background by passing Theme.ThemeProvider, the canvas and the rect to RectApplier.applyRect. That ties it to the atozmenumodule and to the local Theme object. Sibling views in this module need the same move: FormInputView and OpenAccountSubmitField use RectApplier, OnboardingScreen calls Theme.drawBackground, and OpenAccountView and InfoTextRow read presets through Theme.ThemeProvider. I'll replace the RectApplier call with a direct graphics.fillRect(rect, ThemePresets.PresetDarkNavy0), import app.theme.ThemePresets, and drop the RectApplier and Theme imports. The preset is named outright rather than routed through another provider, because what a provider resolves to is hidden, and a named preset makes the colour plain.

The risk is that RectApplier.applyRect might have done more than a plain fill, such as rounding or a theme-dependent colour. I still need to check that dark navy 0 matches what it drew. A render test should check that the field's background is filled with PresetDarkNavy0 across the full rect.